Code outside the contact details screen, probably shared Java helpers and delayed actions, needs to reach some of its state: the other contact id, its view model, its meeting helper and its logger. They are private now, so that code cannot use them.

Right now `contactIdOther` is a private var, and `LOG` sits private in the companion object. The view model and the meeting helper can only be used from inside `ContactDetailsActivity`. Other screens in this set open up the same kinds of members with `@JvmField`, as `MeetingHelper.LOG` already does. So I follow that pattern. `contactIdOther` and `LOG` become public `@JvmField`, which lets Java callers read them, and write `contactIdOther`, as plain fields without getters or `Companion`.

For the view model I expose a `Lazy` that wraps the existing `contactDetailsViewModel`. A caller can hold the handle early, and the model is only reached on the first `value`. The meeting helper goes out through a read-only `dialogManager` getter that returns `meetingHelper`, so callers never get a second instance. The name is unclear, but it is what the callers use. A test should check that a Java caller sees writes to `contactIdOther`, and that `viewModelLazy.value` and `dialogManager` return the same objects the activity uses.